The news jobs test suite has a test for the live-news channel that expects the header to show a live on air, and expects tapping the second preview-count entry to open the preview list showing the upcoming "两会特别报道直播预告" item. We no longer want that check in the suite. The remaining live tests, such as the on-air list test that confirms a preview is not listed as on air, should keep running unchanged.

Right now `newLiveChannelShowsItsLivesAndOpensThePreviews` opens the "live-news" channel and waits for "秋季运动会开幕式回放". It asserts that "城市消防演练直播" is in the header, then clicks `R.id.tv_live_preview_count2` and expects `AppHost.next()` to be a `LiveNewPreviewActivity`. Last, it waits up to 10 for the preview title to appear. This is the only test in the file tied to that entry point. Its value is probably doubtful: it couples the suite to one view id and one activity class for the preview flow. It also partly repeats what the earlier on-air list test already covers, which is that the fire-drill live is on air and the preview is kept apart from on-air items.

I'll delete the whole test method rather than loosen its assertions. A weakened version would still depend on the same click target and activity class, which is the part we no longer want to pin down. With the method gone, the `LiveNewPreviewActivity` import is unused in this file, so it goes too. I still need to search the file for any other reference to it. The preceding test must keep its closing brace, and its assertion that "两会特别报道直播预告" is absent from the on-air list stays exactly as it is. No production code changes here.